The keyguard hint notification takes its small icon from a separate drawable holder class in a resource package. The notification should use the app's generated resources for its icon, so the hint keeps working once that indirection is dropped.

KeyguardHintNotifier builds its notification with NotificationCompat.Builder on CHANNEL_ONE_ID. It sets the small icon from Drawables.icon_notification, which it imports from com.syrelia.xiaohao.res. That holder is an extra layer over the icon. The rest of the builder chain stays as it is: the title "小号助手", the text from buildHintText, and the content intent. The fix is to point setSmallIcon at R.drawable.icon_notification and import com.syrelia.xiaohao.R in place of the Drawables import.

The import package matters. The icon has to be in the resource set that generates com.syrelia.xiaohao.R, and not in the com.syrelia.mytel package this class lives under. I still need to check that icon_notification is really declared there. Other callers of Drawables probably change the same way. If none are left, the holder can go. A test should post the notification and check that its small icon is the icon_notification drawable resource id.